The Dagger factory `AddressApiProvider` in `app.di3` declares that it yields `AddressApi` from `api`. What it actually returns is the result of `createBannerService`, so its declared type does not match what it produces. It should declare and return `BannerApi` from `app.api` instead.

Right now `AddressApiProvider` implements `Factory<AddressApi>`. Its static `provideAddressApi` hands back `instance.createBannerService(retrofit)` wrapped in `Preconditions.checkNotNullFromProvides`. The service being built is the banner service, but the import, the generic parameter, the return type and the Javadoc all say `AddressApi`. That mismatch is probably the source of the type trouble. The same pattern shows up across several sibling providers in this package, where the class name no longer matches the service it builds.

I am keeping the class name and the `provideAddressApi` method name, because callers and the generated graph may refer to them. I will change only the type: the import becomes `app.api.BannerApi`, and the `Factory` type argument, the return type and the doc comment follow it. Renaming the class would spread the change further. Whatever consumes this provider probably expects `BannerApi` now, so those injection sites still need a look. A test should pin that `provideAddressApi` returns a non-null `BannerApi` from a stub `RetrofitServiceFactory`.